In the building search screen, when loading the next page fails, the list stays stuck in its loading state. Scrolling to the end again never retries, so the rest of the results can't be reached. A failed page should be requested again on the next scroll to the bottom.

In SearchLouyuActivity's failure path, the code dismisses sweetAlertDialog, sets llNoData as the empty view and toasts "获取数据失败". It never tells commonXRecyclerView that the load-more cycle is over. The recycler probably still believes a load is in flight and ignores later end-of-list scrolls. The fix I'd prefer is to call loadMoreComplete there, so it mirrors what a success presumably does. Marking the list as no-more would block any retry, which is the opposite of what is wanted. In the success handler, when the list is empty, it calls setNoMore(false) and sets the empty view and then falls through into the following checks. I'll return right after that branch, because the later list.isEmpty() check would dereference a null list.

The test should load the first page of 4, stop the backend and scroll to the end. It then waits for the failure toast, restarts the backend and scrolls back to the top. After that it pages through again and checks that all 11 projects arrive in pages of 4, 4 and 3. That proves the failed page gets requested again. I also lengthen the per-page idle to 2 seconds so load-more has time to fire.